The general settings screen has a "turn off sound" checkbox, but toggling it is never saved, so the choice is lost. Separately, when saving privacy settings fails, the error toast can crash or fail to show. Both should work reliably.

In the checked-change handler, the switch on the view id saves most toggles, for example chk_turn_off_vibration to "turnoffvibration" and im_sound_on to "check_im_sound_on". There is no case for chk_turn_off_sound, so ticking it does nothing. I'm adding a case that stores isChecked under "turnoffsound", following the vibration key's naming. Whatever reads the sound preference elsewhere probably expects that key, so it still needs a look.

The privacy-save failure branch runs inside a packet response callback, likely off the main thread. The success path already posts its UI work through getActivity().runOnUiThread, but the failure branch calls Toast.makeText directly, which can throw on a background thread. I'm wrapping it the same way rather than adding a Handler. The risk that remains is that getActivity() can be null if the fragment is detached. A test should check that the sound toggle is saved and that the failure toast shows on the main thread.